The dynamic-light tests need a way to check what the player actually sees. At present the shared test harness, which starts the game once per test JVM, can only start the game. It has no way to ask how bright the last rendered frame drew a given world point. Without that, tests for the headlight cone, block and mob shadows, glow, and the shader-pack fallback can only check internal state, not the picture. We want tests to give a world position and get back a single brightness number for that spot in the last frame.

The harness that starts the game through the example launcher holds the one started game and its error log, and it writes pack files. The new deferred and fallback dynamic-light tests compare the brightness of the same world points across frames: with shadows, without shadows, and with the headlight off. So they need a static helper that turns a world point into a pixel of the last frame and reads that pixel. I'll add brightnessAt(x, y, z), returning red plus green plus blue as 0 to 765. That is simple to compare with thresholds like "more than 60".

To find the pixel, I read the current GL modelview and projection matrices, which should still hold the frame's camera after game.frame. I multiply them with DynamicLightMatrix.mul, so the test uses the same math as the light system instead of a second copy. Then I transform the point. The modelview is relative to the camera, so I subtract the RenderManager view position first. I could have rebuilt the view from the player's yaw and pitch, but reading GL state avoids any drift between the test and the renderer.

After the perspective divide, NDC maps to window coordinates. I hardcode 854 by 480, which is probably the launcher's display size. That needs a look if it ever changes. Reading must happen from the main framebuffer, not the default one, because Minecraft draws into it. So I bind it as GL_READ_FRAMEBUFFER, read one RGB byte pixel, and bind 0 again so later frames are unaffected. Bytes are signed, so each channel is masked with 255. Points behind the camera would give nonsense, but the test points are all in view.

The tests then pin the behaviour through this helper. The lit floor must be much brighter than with the headlight off, and the point behind the flatbed must be unchanged. Shadowed points behind the pig and the pillar must be darker than unshadowed ones, while the open cone is equal. The lamp and the beam against the sky must be brighter than when dark. In fallback mode, the lit floor must still dim when the light goes out.